The three register choosers (loyalty service, order status and reclamation status) each describe the same things in their own words: the list of entries, picking a row, checking typed input, whether typing is allowed, the label and the extra text. Today the shared choice model forces one fixed vocabulary on all of them, so each chooser has to be written in terms that do not match its domain. I want each chooser to implement the model using the names that fit it, while the dialog keeps asking the model the same questions and getting the same answers.

RegisterChoiceModel has default entry methods that the dialog side calls: getListItems, selectIndex, enterText, isAllowed, getLabel and getUserComment. Each one forwards straight to a single underlying method: getItems, select, acceptText, allowsTextInput, getTextLabel or getText. Every chooser therefore has to override exactly those names, even where, for example, the order status chooser thinks of its entries as item labels and the reclamation chooser thinks of picking a row as applying a status change.

I plan to put each chooser's own name as a default link in a single chain between the entry method and the old underlying method. For the list, getListItems goes to getServiceNames, then getItemLabels, then getOptions, and finally getItems. The other five entry points get chains built the same way. When a chooser overrides any one link, every call that enters earlier in the chain reaches that override. I prefer one linear chain to a separate forwarding method per chooser, because the default at the bottom stays the old method and a chooser that keeps the old name still works. Where two choosers use the same name, as getHint does for both the loyalty and reclamation choosers, that name appears in the chain only once. Each new method gets a short doc line saying which chooser uses that name.

There are edge cases. The order of the links matters: a chooser's override is reached only through links above it, so any caller that calls getItems, select or acceptText directly will bypass the choosers now, and those callers still need a look. The choosers also stop implementing the old names. I need to check how getItems, select, acceptText, allowsTextInput, getTextLabel and getText are declared in the interface, because if they are abstract, the choosers will no longer compile. The chain must also never loop back on itself.

The three choosers switch their overrides to their own names, and the reclamation chooser's comment that mentions select should now say applyStatusChange. A test should drive each chooser only through the entry methods and check that its behaviour is unchanged. The order status chooser's selectIndex(-1) should still return false, enterText should still reject input in all three choosers, isAllowed should be false, getLabel and getUserComment should be null, and getListItems should return the chooser's real entries.